Across the codebase there are stray calls like `config.getClass()` that do nothing except dereference a value and discard the result. They clutter the code, and in FcmRegistrator they keep an otherwise unused `AppConfig` import alive. These no-op statements should go so the code reads clearly.

In FcmRegistrator's work method I read `application.config` into a local `AppConfig config` and then call `config.getClass()`. Nothing else in the method uses `config`. The platform code comes from the static `BaseAppConfig.getPlatformCode()`, not the instance. The only observable effect of the statement is a NullPointerException if `application.config` happens to be null. Nothing here relies on that as a guard, so I'm dropping both lines and the `AppConfig` import, which becomes unused.

The same pattern shows up in CoreActivity, CoreApplication's error handler, PageMapper, the runnables, the slider listener, ChannelListObserver and VodItemDetailsFragment, so I'm cleaning them up together. I'm also removing the imports that become dead: `AppConfig` and, in ChannelListObserver, `CoreApplication`. The behavioural edges are that a null `config` would no longer throw at these points, and in ChannelListObserver a null `settings` would no longer throw either. It's probably worth checking that `config` is always initialised before these paths run. A test should confirm that registration still sends the same equipment name and platform code.